On the gold records screen, a pull-to-refresh that fails leaves the screen stuck. This happens when the server returns a non-success code or the network call errors out. The refresh spinner keeps spinning, and later pulls don't load anything. A failed refresh should stop the spinner and let the user pull again to retry, so the list updates once the server responds normally.

Right now the spinner on wr_refresh is cleared only in the success branch of onNext, where the code is 1. That branch also resets mcurrentState to LOADSTATE.NONE. When the code is anything else, the branch shows the server message as a toast and records it, but leaves the spinner running and mcurrentState untouched. onError only dismisses the loading dialog and posts the error. So after a failed pull the state is probably still whatever the refresh set it to, not NONE. Since loading is probably gated on NONE, every later pull is ignored. I also notice onSubscribe discards the Disposable, so the request is never tracked.

The fix is to put both failure paths into the same end state as success. In the non-1 branch and in onError, I stop the wr_refresh spinner and set mcurrentState to NONE, and I leave the list as it was. I could have moved the spinner handling into a shared finally-style place, but the success branch already clears it inline, so mirroring that in the two failure paths is the smallest consistent change. I'll also add the Disposable to disposables so the subscription is tracked with the activity. The same gap appears in sibling screens like MyTeamActivity and HistoryActivity, and they need matching fixes. A test should make a pull fail, wait until the spinner stops, restore the session, credit a new record, pull again, and check that the new row appears with the spinner stopped.